If a guard taps the panic alert bell and then leaves the app before the alert list arrives, the app can crash. Fragment arguments can't be replaced once the activity has saved its state. When the response comes in while backgrounded, the open alert dialog should still refresh without crashing.

Today `updateExisting` finds the dialog by `TAG` and calls `setArguments` on it unconditionally, then calls `refreshAlerts`. If the bell's request comes back after the host has stopped, the fragment manager has already saved its state. `setArguments` on an added fragment then throws an IllegalStateException. The fix is to guard the call with `fragmentManager.isStateSaved()`. In that case the dialog keeps the arguments it already has and still refreshes.

Dropping the update this way seems better than deferring it, because the refresh still runs. The found fragment is also held in a static `existingFragment` field, which pins a dialog and its activity beyond their lifetime for no reason. I'm making it a local instead. A test should click `ibtPanicAlertNotifications`, pause and stop the activity, idle the main looper, then restart and resume it. It should check that the app keeps working, for example that choosing an alert still works.